Several identifiers across the app are misspelled or break Java naming conventions. Examples are a capitalised static method RateApp on Fns, a local called appbeen holding related-apps JSON, getsearchRandomData, and inside_url. They make the code harder to read and search. I want them renamed to conventional, descriptive camelCase names across the project, with no change in behaviour.

In this fragment, onCreateView stores the fragment in dialogResponse so the rate-us click listener can pass it to Fns.RateApp. A comment next to that field names the method too. In loadRelatedApps, the string from R.string.related_apps_json goes into a local named appbeen, which is logged and then handed to Gson with a TypeToken for ArrayList<AppBean>. The method name is capitalised like a type, and "appbeen" says nothing about what the value holds. Since Fns.RateApp becomes rateApp, this call site and the comment have to follow, or the build breaks. The local becomes appsJson, and its log label changes with it so the output still matches the variable. I'm leaving the "Appbeen size" log line as it is, because it describes the list rather than the local.

This is a pure rename. The parsing, the new adapter built around the freshly parsed list, and the listener wiring all stay as they are. Other files get the same kind of cleanup: getsearchRandomData, the getSearchList loader, inside_url, seacrh_txt, and GetSelectData. Each caller of a renamed public static has to be updated in the same pass, and I'll grep for leftovers. No new test is needed beyond the project compiling and the existing behaviour staying the same.